On the transform result screen, tapping "save to album" when the image cannot be fetched, for example because the server is unreachable, leaves the progress dialog showing forever with no feedback. The save should report failure and dismiss the dialog so the user can retry.

In TransformResultPresenter, the save path builds a Glide request and passes it a SimpleTarget<Bitmap>. That target only overrides onResourceReady, which calls saveToAlbum. When the load fails, Glide calls onLoadFailed, which the target does not override, so nothing happens. The view never hears about the failure, and the dialog it opened probably stays up. The fix is to override onLoadFailed on the same anonymous target and call saveFailed() on the view inside ifViewAttached. This matches how the presenter guards calls to the view elsewhere, and it reuses the existing failure callback rather than adding a new one. It also covers the view being detached before Glide calls back. I still need to check that saveFailed dismisses the dialog on the view side.

A test should take the stub server down once the displayed image has loaded, then tap save and wait for the latest dialog to stop showing. It should restart the server in a finally block so the following successful-save check still runs. That check confirms a later save still adds a file to the image directory.